Composable lambda classes across the app recompute their "changed" flags through several app-local helpers instead of the Compose runtime's own updateChangedFlags. The helpers are ComposeUpdater.updateChangedFlags, ComposeUpdater.H and ComposeHelpers.updateChangedFlags. Because the same operation goes by different names, it is hard to tell whether every call site does the same thing, and it is unclear whether these copies still match the runtime. Every such call site should use the Compose runtime's function directly, with exactly the same arguments as today. Each composable must keep receiving the same flags.

ComposableLambdaDispatcher is one Function2 that serves many composables, chosen by a variant switch. Cases 0 through 8, 10 and 12, and the default branch, each compute a flags value with ComposeUpdater.updateChangedFlags(1). They then call their composable, such as ItemListKt.ItemLabel, SurfacePreview.PreviewContent or AppUtils.ColorSwatchRow, passing the composition, the safe composer and that value. Case 11 passes 7 instead of 1 and calls ApiErrorParser.reportError. Case 9 does its own work and returns Unit.INSTANCE directly. The existing comment says every case except 9 ignores the incoming flags.

The problem is the indirection, not the values. The same operation currently goes through three different app-local entry points. The dispatcher and ComposableDelegate use ComposeUpdater.updateChangedFlags. TextLambda, CheckLambda, ChipLambda, ContentLambda and the welratro DispatchLambda use ComposeUpdater.H. The other DispatchLambda uses ComposeHelpers.updateChangedFlags. A reader cannot easily confirm that these three agree with each other or with the Compose runtime. The name H says nothing about what it does. The Compose runtime already exposes updateChangedFlags as a top-level function in RecomposeScopeImplKt. Calling it directly removes the question entirely and keeps the behaviour tied to the runtime version the app actually ships.

I could keep ComposeUpdater and just rename H, or make the wrappers forward to the runtime. Either way, a layer would remain whose only job is to call one runtime function. Pointing every call site at the runtime keeps one source of truth and lets the wrappers go away once nothing references them. Before switching, I still need to confirm that ComposeUpdater.updateChangedFlags and H really compute the same result as the runtime function for these inputs. They probably do, since every call site treats them interchangeably, but it is worth checking.

In this file the switch has to be mechanical. The argument in each case stays as it is: 1 everywhere except case 11, which keeps 7. The callee, the composition argument and the safe composer stay the same. Case 9 has no updateChangedFlags call, so it stays as it is. Variants outside 0 to 12 still fall to ColorSwatchRow. The imports change accordingly: the ComposeUpdater import goes and androidx.compose.runtime.RecomposeScopeImplKt comes in.

Other call sites get the same treatment with their existing arguments. ContentLambda, ComposableDelegate and the welratro DispatchLambda pass changedFlags | 1, so bit 0 is still forced on before the update. Afterwards I need to search the project for any remaining callers of ComposeUpdater and ComposeHelpers. If none are left, those classes can be deleted. A few comments still mention H by name, for example "H receives the constant 1" and "the flags from H(1)". Those should probably be reworded so they don't point at a helper that is no longer called.

A test for the dispatcher should drive each variant and check three things. First, the expected composable runs. Second, the flags it receives equal the runtime's updateChangedFlags(1), or updateChangedFlags(7) for case 11. Third, an out-of-range variant reaches ColorSwatchRow. Case 9 should behave as before. For the lambdas that OR in bit 0, a check that an input of 6 ends up as the runtime's result for 7 would pin down that the forced bit survived the switch.